BravoLinFragment does not compile against the current view binding. It still reads the binding's old field names for the root view, the themes RecyclerView and the "add theme" container, and those names no longer exist. TaggedCallback also expects a default-index value on this fragment that is missing. The screen must build again and behave as it did before.

Today onCreateView returns getBinding().root. The setup code reads getBinding().list for the two-column grid of designThemeAdapter and getBinding().container for the "add theme" LinearLayout, which gets the d_2 click listener. The binding now names these rootView, rvPlans2 and layoutContent3, and other screens such as JalneTorActivity are moving to the same rootView and rvPlans-style names. The fix is to point each access at its matching field and change nothing else. The GridLayoutManager span of 2, the adapter assignment order and the click listener all stay as they are. The checkNotNullExpressionValue message "binding.root" can stay, because it is only the label used in the error text.

TaggedCallback reads a static int from this fragment, so I am adding DEFAULT_INDEX set to 0, in the same way CallIconsFragment is getting PICK_REQUEST and DEFAULT_VALUE. I still need to check that rvPlans2 and layoutContent3 really are the RecyclerView and LinearLayout types that these fields take. A build plus a smoke test of the screen should confirm that the grid shows and that tapping "add theme" still fires.